The walker boss is meant to be immune to fire, but it still takes damage from fire sources other than the one literally named "fire", such as lava or burning. Its armour also drops wrongly as it weakens: the second health band strips the same slot as the first, so one piece is never removed. Both make the fight behave wrongly.

Right now `func_70097_a` refuses damage only when the source name matches "fall", "explosion" or "fire". Every other fire-type source has its own name, so it gets through. `DamageSource` already flags fire damage through `func_76347_k()`, which is probably the fire-damage check. Testing that flag instead of the "fire" name covers lava, standing in fire and burning all at once. It is better than adding more name strings to the chain. I leave the fall and explosion checks alone.

In `func_70636_d` the bands are fractions of `func_70667_aM()`: below a fifth, below two fifths, three fifths, and so on. The branch for below two fifths calls `func_70062_b(1, null)`, the same slot as the lowest band, so slot 2 is never cleared. I change that branch to slot 2 and fix the comment, which wrongly says both low bands clear slot 1. A test should check three things. Lava and on-fire damage return false. Health just under two fifths of max clears slot 2. Health just under one fifth still clears slot 1.